The WeChat pay and login results reach their screens as global, system-wide broadcasts. Any other app on the device can see them or send fake "weixinpay" and "weixinlogin" results. These results should stay inside the app and be delivered only to the app's own screens.

PayActivity registers its receiver for the "weixinpay" action with the Context-level registerReceiver and removes it with unregisterReceiver in onDestroy. WXPayEntryActivity sends that result with a plain sendBroadcast carrying the "code" extra. LoginActivity and BindActivity listen for "weixinlogin" the same way, and WXEntryActivity sends it. AffirmOrderActivity and AffirmGroupBuyOrderActivity also listen for "weixinpay". Because these go through the system broadcast path, they leave the app's process boundary, which nothing here needs.

I'll switch both ends to the support library's LocalBroadcastManager. A sender and a receiver using different mechanisms would never meet, so the senders in both wx entry activities and every receiver of these two actions have to change together. Each unregister must use the same manager as its register, or onDestroy will leak or throw. The project may need the support-v4 dependency, which I still have to check. A test should confirm that a pay or login result posted from the entry activity still reaches an open PayActivity or LoginActivity, with its extras intact.